The Kotlin coroutine task that runs player actions (channel zapping, index selection, and the other action kinds) writes `MutableState` with no type argument. That happens in its constructor parameters, in the casts inside `create`, and in the casts inside the resume logic. Compose's `MutableState` is a generic interface, so these references do not compile. The file needs to build again with the same behaviour it has now. Zapping should still store only a non-null channel id. Index selection should still skip the current index, wait, and then invoke the stored callback.

This task class packs several action kinds into one suspend lambda, keyed by `actionType`. Kind 2 is a zap: it calls `model.zap(number > 0)` and writes the resulting channel id into a state holder, but only when the result is non-null. Kind 3 is index selection. It reads the current index from one state holder and stops if the index equals the requested one. Otherwise it delays 140 ms, then reads the callback out of a second holder and invokes it with the index. Each of those holders is declared or cast as a bare `MutableState`. In Kotlin that is a raw use of a generic type, and the compiler rejects it. The cause is a missing type argument, not a logic error.

I'll use `MutableState<Any?>` everywhere: the two constructors, the matching casts in `create`, and the three casts in the resume branches. Narrower arguments look tempting, such as `MutableState<Int?>` for the index or a function type for the callback. But the code already casts `.value` to `Int?` and to `(Any?) -> Any?` at the point of use, and the fields `subject` and `extra` are untyped. `Any?` keeps those existing casts meaningful and doesn't commit the task to types the calling composables may not use. The casts are unchecked either way because of erasure, so runtime behaviour does not change. Star projection would block the writes in kind 2, so it doesn't fit.

The edge cases should stay exactly as they are. A null zap result must leave the channel state untouched. A null current index must still fall through to the delayed callback. Cancellation during the delay must skip the callback. Because the callback is read after the pause, the one invoked should be whichever callback is stored at that moment.

Callers that construct these tasks need a look, because they must now pass typed state objects. Compose's `mutableStateOf` results should be assignable once declared with a compatible type. A test should check three things: kind 2 writes a non-null id and leaves the state alone on null; kind 3 does nothing for an equal index; and kind 3 invokes the callback current after the 140 ms delay, but not if the job is cancelled first.